The data binding implementation classes, starting with ItemFollowCaptureBindingImpl, build their sViewsWithIds tables from R.ViewIds.<name>. That nested class is not how Android exposes generated view ids, which live under R.id. Because of this the binding classes do not line up with the project's resources and may not compile. Every view id lookup should go through R.id, whether it uses the local R or a qualified one such as com.briralia.handshop.R. Each view must keep the slot it has today.

In ItemFollowCaptureBindingImpl the static initializer sets sIncludes to null and fills sViewsWithIds. It maps thirteen view ids to slots 1 through 13, from line at 1 to btnFollow at 13. Slot 0 is the untagged root. Each id is read as R.ViewIds.<name>. Some use the unqualified R and some use com.briralia.handshop.R. The Android resource compiler puts view ids in the nested class R.id. Whether R.ViewIds exists anywhere in the project still needs a look. If it does not, this initializer will not compile. If it does, it is probably not what the layout inflater tags views with. Either way the fix is to point the lookups at R.id.

I will only change the nested class name. Each reference keeps the package qualifier it has now. Which R a given id comes from may matter when the handshop module and the local module define overlapping names. Collapsing everything onto one R could silently choose a different id. The slot numbers must not move, because the constructor casts the bindings array by index. The comment says the order follows the layout. I will not touch the odd spelling ivFollwed. It has to match the id as it is declared, and renaming it belongs with a layout change.

The same pattern appears in other binding classes, so the rename has to go through all of them. Those include LayoutDiyLiveStyle1BindingImpl, ItemSelectLiveRoomBindingImpl, the ItemShopDataStyle variants and LayoutStaffTaskInfoBindingImpl. Some of them qualify with com.briralia.bangmai.R rather than handshop, and that qualifier has to stay too. A search for any leftover ViewIds reference should come back empty. A test should inflate item_follow_capture and check that each field, such as btnFollow or tvTitle, is non-null and has the expected type. That confirms the ids resolve and the slots are unchanged.